In yiOrderAftermaketFragment, the countdown-timer setup method takes a parameter named `Timer`, capitalised like a type name. This reads like a class reference and goes against Java naming conventions. The parameter should get a conventional lowercase name that says it is the countdown view. Behaviour must not change.

initRushBuyCountDownTimerView receives a RushBuyCountDownTimerView and an int end moment in epoch seconds. It compares that moment to the current time, splits the remaining seconds into hour, minutes and seconds, and then calls setTime and start on the view. The view parameter is called `Timer`. A capitalised local name looks like a type, and it is easy to confuse with a class such as java.util.Timer when reading the calls `Timer.setTime(...)` and `Timer.start()`. Those calls could be mistaken for static invocations.

I'll rename the parameter to `timerView`. That fits Java conventions and says it is a view. The rename has to cover the two calls that use it and the @param tag in the Javadoc, so the documentation stays accurate. The method signature's types and the countdown arithmetic stay as they are, and callers pass arguments by position, so no call site needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. A build confirming it still compiles is enough.